Kiosk mode ignores two things it is asked for. The volume buttons cannot be restricted: a user in the kiosk can always turn the sound up or down, even when the configuration forbids one or both directions. And the lock-task features come from a muddled set of flags (status bar settings, "top and bottom header", "drop menu", hidden notification state) that does not match what the kiosk configuration actually exposes, so the resulting features often differ from what an admin chose. Kiosk setup should follow the configuration's own options, hold the volume in any forbidden direction, and release it again when the kiosk quits.

Right now KioskHelper keeps two mutable fields, notificationsAllowed and dropMenuAllowed, which applyKioskOptions sets and buildKioskConfigText reads later. Notifications are enabled when the home button is on and any of dropMenu, statusBarFastControl or those two fields is true. SYSTEM_INFO comes from statusBarSetting or topAndBottomHeader, OVERVIEW needs both homeButton and recentButton, GLOBAL_ACTIONS follows statusControl, and KEYGUARD follows homeScreen. None of these names lines up cleanly with the kiosk configuration, and the hidden state makes the result depend on call order. Nothing touches the volume keys at all, which is the missing feature.

I want buildKioskConfigText to take the configuration's flags directly, in the order the callers pass them: statusBarHidden, navigationBarHidden, allowHomeButton, allowAppSwitchButton, allowPowerButton, allowAppSwitch, allowNotificationDisplay, allowScreenSleep. The mapping becomes plain. HOME follows allowHomeButton. OVERVIEW needs the home button plus either the app-switch button or app switching, and NOTIFICATIONS needs the home button plus notification display, because the platform only honours those two alongside HOME. SYSTEM_INFO is set whenever the status bar is not hidden. GLOBAL_ACTIONS follows the power button, and KEYGUARD follows screen sleep. navigationBarHidden has no lock-task feature to map to, so it stays in the signature only to keep the parameter order stable for callers. With this, the two private fields go away and the function depends only on its arguments.

A lock-task feature cannot block the volume. One option is to intercept key events in the kiosk activity, but that only works while our own window has focus, and other allow-listed packages can run in lock task. So I am delegating to a VolumeKioskReceiver in kiosk.volume. applyKioskOptions now takes allowVolumeUp and allowVolumeDown and registers that receiver, which is meant to put the volume back wherever it moves in a forbidden direction. getKioskStatusText calls VolumeKioskReceiver.reset first, inside the same run wrapper, so quitting frees the volume. If reset throws, the error text comes back as "Kiosk quit: …", and the lock-task packages and features are then not cleared. That is worth keeping in mind. It may be better for reset to swallow its own failures, which the receiver side still needs checking for.

This changes the meaning of both public signatures, and every caller must be updated: applyKioskOptions callers now pass volume flags instead of notification and drop-menu flags, and buildKioskConfigText callers pass the new eight booleans in the new order. Because they are all Booleans, a misordered call still compiles, so I'll check each call site by hand against the configuration fields. The class comment will say the flags follow the callers' order.

On edge cases: with allowHomeButton false, OVERVIEW and NOTIFICATIONS must stay off whatever the other flags say. With everything disallowed and the status bar hidden, the result must be exactly LOCK_TASK_FEATURE_NONE. Calling applyKioskOptions twice should not stack receivers. Whether register replaces an earlier registration needs a look in VolumeKioskReceiver.

Tests should pin down the feature bitmask for representative flag combinations. That means the home-button gating of OVERVIEW and NOTIFICATIONS, the inverted mapping from statusBarHidden to SYSTEM_INFO, and the direct mappings for GLOBAL_ACTIONS and KEYGUARD. With a mocked DevicePolicyManager, the captured setLockTaskFeatures argument is what to check. For quitting, a test should confirm that reset is invoked and that packages and features are cleared to empty and NONE.